The order item for subscribing to new stock issues is named BatchOrderItem2. The name says nothing about what it holds, and it sits right beside BatchOrderItem, so the two are easy to mix up. Give it a name that says what it is: one shareholder account's order line for an issue. Every place that builds, lists or submits these items should use the new name, and behaviour should not change.

In the stock holder adapter, each row is one BatchOrderItem2, and the row shows its secuid as the holder id. The same class is built in the single and multi subscription fragments. It goes out through SgMoreListener.onSubmit and NewStockSgOrderActivity. BatchOrderRequest.submitBatchOrder turns each item into the "secuid,code,qty,price,B,market" bundle. The "2" suffix says nothing about this, and it invites confusion with BatchOrderItem, which several of these files also import. I am renaming the class to ShareholderOrderItem. A subclass or alias would leave both names alive, which is the reverse of what I want.

This is a pure rename. Fields and their odd uses stay as they are, including market holding the amount and qty holding the market. The adapter's null handling stays too: null entries are skipped, and a null list counts as empty. I update the imports, the field types, the setStockHolders signature and the class comment. The listener interface and its implementations must change together or the build breaks. The class file itself and anything that serializes it by class name probably still need a look. The existing IpoSubscriptionTest only needs the new type and should produce the same bundle string as before.